The gallery screen builds its debug log messages about how many galleries and gallery items were loaded by calling a shared string-format helper. For messages this simple, the helper is indirection with no benefit. The messages should be written directly, and their wording should not change.

In GroupGalleryFragment, two debug messages go through StringFormats.wrapInt. The first gets galleryCount with "Loaded " before it and " galleries" after it. The second gets items.size with "Loaded " before it and " gallery items" after it. Both then go to Logger.debug with logTag. Kotlin string templates give the same result directly, as "Loaded $galleryCount galleries" and "Loaded ${items.size} gallery items". After that, the fragment no longer needs the text.StringFormats import, so I'll drop it.

I'm assuming wrapInt only concatenates before + value + after. I need to check its body to confirm it does no number formatting, such as locale grouping or padding, that would make the templated text differ. Other callers of wrapInt in the project probably need the same treatment, or else the helper stays. That is outside this fragment. These are only debug log lines, so a test is hardly worth it. If one is written, it should assert the exact message text for a given count.